The push receiver crashes when an incoming message or notification payload parses to a PushBean with no param field, for example when the key is missing or null. Such pushes should be ignored quietly so the app stays up.

In AliCloudReceiver, both the message handler and the notification handler parse the JSON content with Gson into a PushBean. They check only that the bean is non-null, then switch on pushBean.getParam(). A switch on a String calls hashCode on the value, so a null param throws a NullPointerException inside the receiver. Gson happily leaves a missing or null field as null, so any push without param can crash the app.

The fix is to add a null check on getParam() next to the existing pushBean null check at both switch sites. A null param then falls through the same way an unknown code does, with no extra broadcast and no launch. Adding a default inside the switch would not help, because the NPE fires before any case is matched. Other places that switch on getParam() probably need a look too. Tests should feed both handlers JSON without param, and JSON with an explicit null param, and assert that nothing is thrown and nothing is sent. Codes 100, 101 and 106 should still send their broadcasts.